Several methods across the SDK create an object or a result in a local variable and then return that variable on the very next line. In JavaMethod, getWebViewClient and getWebChromeClient both do this. These throwaway locals add noise and trigger static-analysis warnings. They should return the value directly, with behavior unchanged.

Right now getWebViewClient builds an anonymous WebViewClient that overrides shouldOverrideUrlLoading, assigns it to the local webViewClient, and returns it. getWebChromeClient does the same with an anonymous WebChromeClient that overrides onJsPrompt. Neither local is read or changed between its assignment and the return, so it serves no purpose. The fix is to return each anonymous instance directly and drop the trailing return statements. The overridden methods keep their bodies as they are. Callers get the same kind of object they got before.

I'm doing the same cleanup in the other spots that have this pattern, such as createDeviceInformation and several LeLanProxy methods, so the codebase stays consistent. No edge cases are involved: this is a purely syntactic change. It has no runtime effect to test beyond confirming that the code compiles and that both getters still return clients whose URL and prompt overrides fire as before.